ScreenContentLambda and the other composable lambda classes are typed against app.dispatch4.Composer2 instead of the real Compose runtime Composer. They should implement Function2 over androidx.compose.runtime.Composer so they fit the standard composable-lambda signature the runtime and callers use.

Right now ScreenContentLambda implements Function2<Composer2?, Int?, Unit>, and its invoke takes a nullable Composer2. It picks a target composable from variant: 0 to 5 map to fixed targets, and anything else falls through to HomeScaffold. A lambda typed on a separate Composer2 type won't line up with anything expecting the runtime's Composer, which is probably why these wrappers need friction or casts at their call sites. The fix is to swap the import to androidx.compose.runtime.Composer and retype the supertype and the invoke parameter. I keep the nullable Composer? and Int? exactly as they are, so the nullability contract doesn't change.

The same swap has to go through every sibling lambda: ErrorRetryLambda, TeaserActionWrapper, ContentBlockLambda, AlvoTecContent and the rest. ComposerUtils stays in app.dispatch4, and I still need to check that its helpers accept the runtime Composer. A compile of the module is the real test. A small check that invoking each variant with a runtime Composer reaches the expected target, including the HomeScaffold fallback, would pin down the behaviour.